HomePresenter_Factory and the other presenter factories are written against types with unclear names: the factory interface comes from a package called `on`, and the providers are `lq.Provider`. These do not match the standard injection types that the rest of the project is expected to use, so the factories do not fit cleanly into the dependency graph and are hard to read. The factories should be expressed in terms of the standard Dagger factory interface and the standard `javax.inject` provider type. Construction behaviour must stay the same, including passing a possibly null saved-state Bundle through.

Right now HomePresenter_Factory implements a `Factory` imported from `on` and keeps four providers typed as `lq.Provider`: one each for RemoteSettingsRepository, TripsTabBadgeUnseenTripsRepository, Bundle and DranebexWrapper. Both the constructor and the static `create` method take those same four `lq.Provider` parameters. It is unclear what `on` and `lq` refer to. Neither matches the standard injection API, so anything built around `dagger.internal.Factory` and `javax.inject.Provider` cannot pass its providers in or treat this class as an ordinary Dagger factory without some adapter.

The problem is in the types only, not the logic, so I keep the fix narrow. I change the implemented interface to `dagger.internal.Factory<HomePresenter>` and retype all four fields, the constructor parameters and the `create` parameters as `javax.inject.Provider`. I write the provider type fully qualified instead of importing it. That way each use reads plainly as the standard type, and it cannot be confused with a leftover `Provider` name. The sibling factories for the sortable items options and list presenters, and the destination search presenter, import `javax.inject.Provider` instead. Either form compiles to the same thing, so I don't need to force one style here. Those factories are moving from their own unclear names (`a_2`, `b_2`, `ic.b_2`) to the same standard types in the same way. HomePresenter_Factory has to match them so the whole graph agrees on one provider and factory type.

The behaviour should not move. The class comment says each `get()` asks every provider for a fresh value, and I do not plan to touch `get()`. The saved-state Bundle provider can still hand back null on a first launch, and the factory should pass that straight through to HomePresenter, as it does today. Argument order in the constructor and in `create` stays remoteSettingsRepository, unseenTrips, savedInstanceState, chatHelper, so existing callers only change the type they pass, not the position. Any code that builds these factories directly with `lq` providers, such as a component or module, still needs a look. It will stop compiling until it supplies `javax.inject.Provider` instances, and the other changed factories probably bring the same kind of caller updates.

A test should build the factory through `create` with four stub `javax.inject.Provider`s. It should check that `get()` returns a HomePresenter and queries each provider on every call rather than caching. It should also check that a provider returning a null Bundle does not make the factory fail. Type-checking that the class can be assigned to `dagger.internal.Factory<HomePresenter>` pins down the interface change.